The new house-ad tests, which live in another package, need to tap a row in the settings screen the way a user would. Today the only row-clicking helper in SettingsTest is private and looks rows up by key. That leaves the ad tests no shared way to click preferences, such as ad entries, that they can only reach as preference objects.

Right now SettingsTest has a private instance method, click(String key). It finds the ListView behind android.R.id.list in its own fragment and walks the adapter until an item matches fragment.findPreference(key). On a match it calls performItemClick. If nothing matches it throws an AssertionError naming the key. That works for SettingsTest's own keyed preferences. The ads tests in com.web.ads already import SettingsTest, and they probably need to click ad rows they get by walking the preference screen rather than by key. Copying the adapter walk into AdsTest would duplicate fiddly logic.

So I'll turn the helper into a public static click(PreferenceFragment, Preference). It compares adapter items against the given preference by identity, so a preference found any way works. The failure message becomes "no row " plus the preference. I'll keep a private click(String) that delegates with findPreference(key), so existing SettingsTest callers stay untouched. One edge case: a key that matches nothing gives null. No adapter row should equal null, so that still ends in the AssertionError. I need to import android.preference.Preference. Tests should check that an ad row click from AdsTest reaches the row and that existing settings clicks keep passing.